In a match against the robot, player 1 can make four in a row and still lose. The robot places its stone before the winner is checked. If that stone completes a robot line that the winner check meets first, player 2 is declared the winner. When player 1's drop makes four, player 1 should win, and the robot's stone should not be placed.

Right now `drop` places player 1's stone and passes the turn. Then, whenever `ai` is set, it has the `Robot` place player 2's stone, and only after that is the winner recomputed. So the board that gets judged already holds the robot's reply. A robot four that the check reaches before player 1's line takes the win. I would rather stop the robot from moving once player 1 has won than reorder or rewrite the winner check. So the robot branch should run only when `checkWinner()` returns 0. That keeps the board exactly as player 1 left it, and it leaves the robot's own winning moves untouched. The class header comment, which says the robot moves before the winner check, needs an "unless player 1 has just made four" clause.

A new test should set up a bottom row of 1 1 1 2, empty, 1 1 1 2, with robot stones on columns 0 to 2 and 8 above it. It then moves the cursor right four times and drops. The test asserts that the winner is 1 and that column 3 in the row above stays empty. The existing full-board test needs a look too. Its fill `i % 2 + 1` makes every column from 1 to 8 a single colour, which is already a vertical four. With the new guard the robot would never move there, so I'll refill those columns in pairs that alternate row by row, so that the pattern holds no four.